When a tab fragment on the main screen launches something for a result, such as a payment flow, the result comes back to MainActivity and stops there. The fragments never see it, so they cannot react to payments or other results. Every result should reach the tab fragments.

Today MainActivity.onActivityResult only calls super and does nothing else. Its doc comment on REQUEST_LOGIN says results are just passed up and the code is not checked. A tab that starts an activity through the host activity, which is probably how the pay flow gets launched, has its result land in MainActivity. The tab never hears about it, so screens that wait for a pay result stay stale. I'll loop over getSupportFragmentManager().getFragments() and call onActivityResult on each one with the same arguments. That needs the androidx Fragment import.

I am not filtering by request code. The host cannot know which codes each fragment uses, and fragments that don't care will ignore them. Results are fanned out only to fragments that exist at that time, because the list holds only fragments added so far. I'll update the REQUEST_LOGIN comment to say that every result is handed on. A test should start a result-bearing flow from a tab and check that the tab's fragment receives the result.